The article-data consumer stops compiling once the view's handler and comments-thread properties are declared nullable. It needs to build again and keep behaving as it does today: signal 200005, fill the thread from the incoming article data, then signal 200001.

When an `ArticleData` value arrives, this branch sends 200005 through `view.handler` and reads `view.commentsThread` into `list`. It then copies `articleId`, `language`, `url`, `imageUrl` and other fields onto it, keeping a title that is already set, and finally sends 200001. Those properties are probably becoming nullable types in the view class, so the direct dereferences no longer type-check. That class and any other callers still need a look.

Safe calls would compile, but they could skip the thread update or one of the two messages without any sign. That breaks the rule in the comment that 200005 goes out before the fields change and 200001 after they are all set. An early return has the same problem. So I use non-null assertions, which keep the current assumption that both are present and fail loudly if not. I assert on `commentsThread` once, when binding `list`, so every later assignment works on a non-null reference. A test should check that with both properties set, 200005 and then 200001 are sent, the fields are copied, and an existing title is kept.